Loading a resource from a jar fails for entries written with a data descriptor. When the jar is re-read as a stream, those entries report an unknown size, and the buffer for the resource is then sized wrong. Resources should load correctly whichever way the jar was written.

Today the code gets `size` from the `jarEntry` it finds by looking `resourceName` up in the jar file. It rejects -1 with an "unknown size" exception. It then reopens the file as a `JarInputStream`, walks entries in order, and when the name matches it reads `size` again from the streamed entry. For an entry whose local header defers its size to a trailing data descriptor, the streamed `getSize()` returns -1. Creating `new byte[size]` with -1 then throws, so the earlier check, which only looked at the central directory's value, never covers this case.

The fix is to drop the reassignment and keep the central directory's size, which has already been checked. I could instead check the streamed size too, or read until end of stream into a growing buffer, but the size we trust is already known. The read loop that handles partial reads stays as it is. A test should load a stored or deflated entry from a jar that was built with data descriptors and compare the bytes returned.